The shipment details screen no longer builds against the current shared code. The resource type now has a loading state that the screen's result handling doesn't cover. Several shipment, stop and persona helpers, the outlined toggle button's parameters, and the camera-fitting call have changed shape. The stop cards overlaid on the map also need their body filled in. Each card should show the stop's number and whether it is a pickup or delivery, its address, and its first point of contact: the email opens mail on tap, and a call button appears when a phone number exists. Drivers rely on these cards while a shipment is under way.

Right now the fragment calls a set of free helpers. The bottom sheet sync and the sheet header are invoked directly. The scaffold body is built by a function that takes the padding values first. The camera is fitted to markers through one helper. Persona and shipment state are checked with functions like usesUserToken(persona), underWay(shipment) and stopCompletedOrAssumedComplete(stops, index). The stop card click goes to an onStopCardClick helper, and the details and map toggles call onDetailsToggle and onMapToggle. The shared code around these has moved. Those checks are now extension functions on the persona, the shipment and the stop list. The sheet content and the scaffold content are types with a Content composable. Timeline view creation and stop card navigation are callable objects that take the fragment. So I'll switch every call site to the new forms rather than keep local wrappers. Sibling screens like the stop details fragment and its view model are moving the same way, with collectUiEvents, exhaustive Resource handling and renamed dialog parameters. Matching them keeps the screens consistent.

The resource sealed type now has a Loading object. The when over the result in this fragment has to become exhaustive again, and I'll add an empty branch for it. The loading indicator is already driven elsewhere, so ignoring Loading here changes nothing for Success or Error. The view models are taking the same approach.

CompButton.toggleOutlinedButton renamed its list parameter from unselected to otherToggleStates, so both toggle calls pass their sibling state under the new name. The details toggle is now wired to DetailsToggleCollapsed and the map toggle to DetailsToggleExpanded. The bare `{ DetailsToggleCollapsed() }` form worries me, though. If these are callable classes, it only builds the object and never invokes it, and the toggle does nothing. The stop card click, by contrast, ends with a trailing `()`. I still need to check how those two are declared before I trust that wiring.

The overlay card currently delegates to overlayMapStopCardContent, which I'm writing in this file as a private composable. It renders "index + 1." followed by the pickup or delivery string. That line is bold and uses the primary color when the card is enabled, gray otherwise. Under it sits the stop's full address in letter format. Then comes a row for the first point of contact, if there is one. A null or empty pointOfContacts list shows no row at all. A null email shows as an empty string, but the text still carries a clickable that sends mail through the fragment. The call button shows only when phoneNumber is non-null and non-empty. If no phone app can take the intent, a toast tells the user. This needs imports for Text, FontWeight and the address formatter.

Other files change alongside. ShipmentViewModel exposes some repositories and loadShipment as internal, probably so the new callable types can reach them. Its id now gets forced non-null at the shipment details call. StopViewModel now insists on a shipmentId for its non-user-token fetch. Those null assertions will throw when the id is null. Whether any caller can still pass null here needs a look rather than an assumption.

A test should first confirm the screen compiles and that a Loading emission neither shows nor hides anything. For the card, a Compose test should check the "1." prefix on the first stop and the pickup versus delivery label. It should also check the primary color when enabled and gray when not. The contact row should be absent with no contacts, and the call button absent for a null or empty number but present otherwise. Tapping the email should fire the mail action, and the toggle buttons should actually flip the sheet state.